The car favorite presenter does not read as normal RxJava. Its chains call one-letter methods (a, c) and its subscribers override a_ and a, so it is unclear which step applies the schedulers, which subscribes, and which callback handles values or errors. It also calls view methods (showFavorite, showAddResult, showLogin) that do not match what the favorite view is meant to expose. The presenter should use the standard Rx operator and callback names, and call the view methods the view actually provides. Load, add, remove and text behaviour should stay the same.

Every method in CarFavoritePresenter (loadCarList, loadFavorite, addFavorite, removeFavorite, loadText) builds the same chain from a dataManager call. There is .a(RxTransformers.applySchedulers()), usually a second .a(RxTransformers.handleResult()), then .c(new ViewSubscriber<...>(view){...}), and the result goes to addSubscribe. Inside the subscriber, a_ receives the value and passes it to a handle method. a(Throwable) is the error hook. The names are unclear, and a reader has to work out from context that a is compose, c is subscribeWith, a_ is onNext and a(Throwable) is onError.

So I am renaming these to compose, subscribeWith, onNext and onError. I am not adding a helper or a new base subscriber to hide the repeated chain, even though the five methods are nearly identical. The same renaming is happening in OrderPresenter, CarApplyPresenter and AgentApplyPresenter, and keeping every presenter in the plain Rx style is what makes them consistent and readable. A shared abstraction would be a separate refactor with its own risk. Because these are @Override methods, the compiler checks that onNext and onError really exist on ViewSubscriber. A wrong name fails the build instead of silently adding a method that is never called.

The view calls need the same care. loadFavorite's handler calls showFavorite, addFavorite's calls showAddResult, and both error hooks call showLogin. These need to become showCarDetail, onFavoriteResult and goToLogin, which are presumably what CarFavoriteContract.View declares. I still need to check the contract interface and the activity or fragment that implements it so these calls resolve. The sibling presenters use different names for their login prompt (showNotLogin in CarApplyPresenter, showLogin in AgentApplyPresenter), so I should not make them uniform by guessing. Each presenter has to follow its own contract. The handle methods for the car list, the remove result and the text are outside the hunks I am editing, so their view calls probably stay as they are.

Error behaviour has to stay exactly as it is. In addFavorite and removeFavorite, the overridden error method checks "411".equals(e.getMessage()). Only a message exactly equal to "411" triggers the login call, a null message never matches, and because the base implementation is not called, any other error produces nothing visible. This differs from OrderPresenter and the two apply presenters, which call super.onError(e) first and then check for "411". My rename keeps the missing super call, so the behaviour does not change. The comments mention super.a, so they need updating to say super.onError, or they will describe a method that no longer exists. Whether swallowing other errors in these two methods is right is a separate question, not part of this rename.

Other code also has to change. ViewSubscriber and the Observable or Flowable type returned by dataManager must provide onNext, onError, compose and subscribeWith under those names. RxTransformers.applySchedulers and handleResult must still work as arguments to compose. The view interface needs the renamed methods, and every implementer needs updating. All of this probably happens across the other presenters and contracts together, so the project should be compiled as a whole.

A presenter test with a mocked view and dataManager should check several things. Each load delivers its value to the right view method. addFavorite passes its ResultMessage to onFavoriteResult. An error with message "411" from addFavorite or removeFavorite calls goToLogin exactly once. An error with any other message, or a null message, calls nothing on the view. That last case pins down the current missing super call, so any later change to it is a deliberate choice.